In the contact list screen, opening the rename dialog on a sub-sheet tab and then closing it without renaming seems to leave the screen pointed at that tab. A contact added afterwards should still go to the selected sheet (Sheet1), not to the tab that was only being edited. After a rename, the tab strip should show the new name, not only the server. The add-row dialog's cancel button should read "Cancel". The contact list test should cover all of this. The barcode screens have the same sheet-targeting fix, and they need it in the contact list too.

The contact list scenario today selects Sheet1, opens the Sheet2 tab menu for rename, renames it to "Suppliers", waits only for the server's sheet titles, then deletes the tab and checks that two contacts remain. Nothing exercises what happens when a rename is started and abandoned. In ActivityBarcodeSheet and ActivityBarcodePlus, onSubSheetEdit wrote the tab's id into sheetId, and onSubSheetDelete did the same, so later row writes went to the edited tab. They move that to deleteSheetId, so sheetId stays on the selected tab. The contacts screen probably shares this pattern, and I still need to check how its edit and delete callbacks store the id.

The test has to pin the consequence rather than the field. With Sheet1 selected, I open the rename dialog on Sheet2, close it with image_close, add "Dee Dale" / "5550104", and wait for three names in the list. I then assert that row 3 of Sheet1 on the server holds "Dee Dale". If the edit callback still pointed writes at Sheet2, that row would be missing. The rename then proceeds as before. I also wait for the recycler_subsheets rows to equal Sheet1 and Suppliers, so the on-screen tab strip is checked and not only the server. After deleting Suppliers, the expected count becomes three, since Dee Dale now sits in Sheet1.

Earlier, right after the first contacts are checked, I tap button_add_row and assert that the dialog's button_cancel text is "Cancel". Then I click it, so the dialog closes without side effects and the search checks that follow run unchanged. One edge case is that waitFor must combine the server state and the tab rows in a single condition, because the tab list may refresh after the server answers. If the activity code does need a fix, I'll keep the selected sheet id separate from the id used for rename and delete, the same way as in the barcode screens.